ConnectivityCheck depends on unclear helpers: a string formatter from a stray `util` package and an oddly named RecyclerView helper, `y_2`, used only to build its `toString()` text. It should rely only on the app's own utilities and plain Java, and the `"ConnectivityCheck[name]"` output must stay the same.

Right now the nested class's `toString()` calls `y_2.t(new StringBuilder("ConnectivityCheck["), name, "]")`. That pulls in a RecyclerView internal whose name says nothing, just to concatenate three pieces. The file also imports `util.StringFormatter`, which has the same unclear origin. Other files in this cleanup are moving to a shared `StringFormatter` under `com.privilin.cloudpc.android.utils`, so I point the import there. Whether this file actually calls StringFormatter anywhere else still needs a look.

For `toString()` I write a plain StringBuilder chain that appends "ConnectivityCheck[", then name, then "]". I could use `StringFormatter.concat`, but the direct chain reads clearly, has no dependency and matches how CloudDbHelper is being rewritten. A null name still prints as "null", the same as appending it did before. A test should check that the result is exactly "ConnectivityCheck[" + name + "]", including the null case.